The sign-in instrumentation test only covers a successful login. It never checks that a wrong password is refused and counted as a failed attempt, or that a later correct sign-in resets that count. Without this, regressions in attempt tracking for the demo user go unnoticed.

Today signInLeadsToTheStudiesAndTheirForms launches the login screen with AppJobs.launch(false) and passes the result straight to AppJobs.signInToMain. Nothing exercises the failure path, so the per-user counter kept by AppSettings.getAttemptCount for the PASSWORD credential type is never checked. I want the test to cover both halves of that behaviour without writing a separate test that repeats the launch and setup.

I keep a reference to the LoginActivity and submit DEMO_USER with a bad password through AppJobs.logIn. The rejection is probably handled asynchronously, so I poll with AppJobs.waitFor until the count reaches exactly 1 instead of asserting right away. Then I sign in properly through signInToMain on the same activity and assert the count is back to 0. Reading the count from the login activity as the context should be fine if the settings are shared app-wide, but I still need to check that. The existing study-list assertions stay as they are.